When report() is called on an EventReporter twice before the first background send runs, the first send can go out with the second call's request, response, offer id and tool. Each send should carry exactly the values from the report() call that started it, so error logs stay accurate.

The ReportTask inner class reads request, response, offerId and monetizationTool from the enclosing EventReporter when the task runs, not when report() is called. The class comment says this plainly: a later report() on the same object can change what an earlier task sends. That is the cause. The fields are shared mutable state on the reporter, and the task only looks at them later, on a background thread.

The simplest fix is to give ReportTask its own final fields for all four values, initialised from EventReporter.this when the task is constructed. Construction probably happens inside report() right after the fields are set, so each task keeps that call's values. I would rather not pass them through the constructor, because it keeps the callback-only constructor and any callers as they are. CreditsFetcher and OfferWallFetcher in this change handle their toolType the same way.

Any reads inside the task's body then use the task's own fields, which shadow the reporter's. I need to confirm nothing in the task still names EventReporter.this explicitly. The class comment also has to change. A test should call report() twice quickly and check that each send carries its own call's values.